Once a chart data binder has been created, nothing records which kind of source it came from, so code holding a binder cannot ask for it. The kind, one of five values, should stay readable on the binder itself. Binders should also report the chart's value type rather than a data-source type, and the naming method their subclasses implement changes to match the rest of the chart code.

Today `createBinder` takes `p_binderType`, builds the matching `DataBinder` subclass, and raises an error through `WDErreurManager` (using `errorMessages[1]` and the type) for an unknown kind. It then returns the binder and forgets the value. I'll store the kind once, in a private field set in `createBinder`, and read it back through a final getter. Doing it in the factory rather than in each subclass constructor means no subclass can forget it or store it wrongly. After an error the binder may be null, so I'll only set the field when one exists.

`getSourceType`, which returned `DataSourceType`, becomes the abstract `getChartType`, which returns `ChartValueType`, and the import changes with it. `getName` becomes the abstract `getName2`. The reason for that odd name is unclear; it is probably what subclasses and callers elsewhere now expect. Every concrete binder must implement both methods, and callers of the old names need to move over. That still needs a project-wide look. A test should check that a binder built for each supported kind reports exactly the value it was created with, and that an unsupported kind still raises the error.